The speech synthesizer misreports several failures. Some error messages reach the listener wrapped in the error-code format twice. A request that fails partway through reading the audio parts can still get an end notification. Rejecting a new speak because one is already in progress clears the in-progress request's speaking state. HTTP responses are never closed. Listeners should get each error formatted exactly once, and the end marker only after all audio was read. A rejected speak should leave the running request alone, and every response should be released.

Several problems meet in the error path. `onError(int, String)` logs the raw message, sets `speaking` to false, and, unless interrupted, passes the listener `String.format(ERROR_CODE_FORMAT, code, msg)`. But `onError(String)` formats the message itself and then calls `onError(2, ...)`, so that text gets formatted twice. The non-"0" result branch in `parseResponse` does the same: it builds the formatted string from the result's code and message, then hands it to `onError`, which wraps it again. The listener gets a nested message, and the log shows something different from what the listener saw.

My fix is to split the method. The part that logs, clears `speaking`, checks `isInterrupted()` and calls the listener moves into a new method that takes an already formatted message. `onError(int, String)` formats once and delegates to it. The result-code branch calls the new method directly, because it formats with the server's code rather than the numeric error code. `onError(String)` now just forwards to `onError(2, errorMsg)`. I could have removed the formatting from the callers instead, but the result-code branch really does need a different code inside the message than the one passed to the listener. So a method that takes the finished message is the cleaner seam. A side effect is that the log now shows the formatted text the listener receives.

In `parseResponse`, the `finally` block calls `onEnd()` whenever `result.getCode()` is "0". That code is set once the JSON part reports success, so an `IOException` or `JsonParseException` later in the multipart loop leads to `onError` followed by `onEnd`. A listener could then treat truncated audio as finished. I'll add a local `completed` flag, set only after the read loop exits normally, and require both it and the "0" code before calling `onEnd()`. Every other path clears `speaking`, as it does today. The early returns before the loop leave `completed` false, so they also skip the end marker.

In `speak`, a null request and a speak that arrives while one is in progress both go through `onError(String)`. That sets `speaking` to false, so rejecting a second call releases the first request's guard, and a third speak would then be accepted while the first is still streaming. It also routes through `isInterrupted()`, which can hide the rejection if an earlier request was cancelled, since `interrupted` is only reset further down. For these two validation failures I'll log and call `eventListener.onError` directly with a single formatted message and error code 2. That leaves `speaking` and `interrupted` untouched.

In the OkHttp callback, `onResponse` never closes the `Response`, whether the status is unsuccessful or the body is parsed. I'll wrap the existing logic in try/finally and close the response in the finally. That covers the early return on a non-success status, and `parseResponse` is done with the body stream by the time it returns. I should check whether anything inside `parseResponse` keeps the stream past return. Probably nothing does, since it reads synchronously.

Tests should pin down several things. An error raised through `onError(String)` and a non-"0" result code should each reach the listener formatted exactly once. A stream that throws after the JSON part should produce an error and no end event. A second `speak` while speaking should report an error and leave `isSpeaking()` true. And the response should be closed on both the failure and success paths, which a mock `Call`/`Response` can verify.